The unlock-ad flow before a code search duplicates the ad-loading logic that already exists for opening the search screen. Both copies should behave the same: log start, finish and error under their own tag, and run their own follow-up action when the ad finishes. Keeping one copy avoids drift.

UnlockAdSearch.show() builds its own AdLoader with an anonymous AdListener. It logs "ad start", "ad finish" and "ad error: " plus the message under TAG, calls activity.searchCode(keyword) on finish, and loads the "unlock" placement. UnlockAdHelper.show() has nearly the same block. The only differences are the tag and the finish action, which there is openSearch(). Two copies of the listener will drift apart the next time ad handling changes.

I'll lift the block into a package-private static helper on UnlockAdHelper. It takes an Activity, a log tag and a Runnable for the finish action, and both show() methods call it. Passing the tag keeps each class's log lines under its own name. Keeping the helper package-private limits it to the unlock package. The error path stays log-only: no search runs on an ad error, as before. UnlockAdSearch then needs no imports for Log, AdLoader or AdListener. A test should check that searchCode(keyword) runs only on onFinish, and that "unlock" is still the placement loaded.